TypefaceRequest describes a font weight with a project-local type, FontWeights, instead of Compose's own font weight class. Callers that already hold a Compose FontWeight have to convert it before they can build a request, and the two types drift apart. The request should accept and store the standard Compose font weight directly, and hashing should keep working on the numeric weight.

Right now TypefaceRequest holds a FontWeights field, takes one in its constructor, and its hashCode reads the numeric weight through the field `a`. The comment in hashCode says fontWeight must be non-null because `a` is read directly, while fontFamily and resourceLoaderCacheKey may be null. The need is to use androidx.compose.ui.text.font.FontWeight so requests line up with what Compose passes around. I will not keep a wrapper or an extra overloaded constructor. Changing the field and constructor type keeps the class as one plain value holder.

FontWeight has no `a` field, so hashCode has to read the weight through getWeight() instead. The hash stays the same shape: the family hash times 31 plus the weight, then folded through LogFormatter.d with fontStyle and fontSynthesis, then the cache key's hash added. The non-null requirement on fontWeight still holds, but the existing comment still says `a` is read directly, which is no longer accurate. I still need to check equals, which is not part of this change, in case it compares FontWeights in a way that no longer compiles. Every caller that builds a TypefaceRequest must now pass a FontWeight. A test should check that two requests with equal FontWeight values and identical other fields are equal and hash alike, and that a null family or null cache key does not throw.